The VPN list screen's connection-state handler looks up the user-facing error prompt through an implicit shorthand. Other call sites are being moved onto explicit, reorganized APIs. This lookup should name `ErrorPrompt`'s companion explicitly so its dependency is clear, with the shown prompt unchanged.

Today the observer in `VpnListActivity` treats a connection as in transition when `isConnecting` or `isDisconnecting` is set, and disables the controls while that lasts. It then builds `prompt` from `ErrorPrompt.getErrorPrompt(it.errorPrompt!!.error)` when `errorPrompt` is non-null, or null otherwise, and passes it to `handleConnectionResult`. The call relies on Kotlin resolving the class name to its companion. That hides which object actually provides `getErrorPrompt`, while nearby code in other files is being pointed at explicit owners such as `wifiSettingLists` or `getAccountSession()`.

I plan to bind `ErrorPrompt.Companion` to a local with a declared type and call `getErrorPrompt` through it. An import of the function alone would also compile, but the typed local documents the owner. It would also fail to compile if the lookup ever moves off the companion. The null branch and the `!!` after the null check stay as they are, and so does the transition logic. A test should pin down two cases. A null `errorPrompt` gives a null prompt. A non-null one gives the same result as calling the companion directly, with the controls still disabled during connecting or disconnecting.